In the private vault, when I multi-select items and choose "make public" or "delete", the progress dialog stays on screen forever if any item fails. Examples are an item with no restore path or a delete that throws. The vault looks frozen until I leave the screen. Whatever the outcome, the dialog should close once the operation ends. Separately, the background work edits the vault's item list directly while the grid is still showing it. The list the UI reads should only change when the work has finished, on the main thread.

Today both RemovePrivateTask and DeletePrivateTask walk adapter.selected from the end in doInBackground. For each item that succeeds they call privateFiles.remove(i) on the activity's live list. In onPostExecute they close the database helper and finish the action mode. DialogUtils.dismissDialog(progressDialog) is called only inside the branch where result equals "success". When the background step reports anything else, for example because a selected item has a null newPath or a constraint exception is caught, nothing dismisses the dialog. That is the stuck-progress bug.

The dialog fix is simple. I move the dismiss call out of the success branch so it runs right after the action mode finishes, and the success branch keeps only the list and layout updates. I thought about adding a dismiss in every failure path as well. A single unconditional dismiss is clearer and can't drift out of sync with the branches.

The list mutation is the other half. Calling privateFiles.remove from the worker thread while the adapter may be reading privateFiles on the main thread is a race. Each task will instead take a copy of privateFiles in a field initializer. The task is constructed on the main thread, so the copy is made there. The loop removes from that copy, and onPostExecute assigns it back to privateFiles before the size check and the adapter refresh. The walk-from-the-end reasoning still holds, because the copy starts with the same order as privateFiles, so the indices in adapter.selected still line up. I'll update the comment to say it removes from the copy. I still need to check whether the adapter holds its own reference to the old list object. If it does, the refresh path probably has to hand it the new list rather than just notify. Partial failure stays as it is: items removed before the failure are dropped from the copy, and that state is published.

A test should pin the failure path for both actions. It hides one item, unlocks the vault, and sets that item's newPath to null. Then it checks the item, triggers menu_public, idles, and asserts the latest dialog is not showing. After that it checks the item again, triggers menu_delete, confirms, idles, and asserts the progress dialog is closed there too.